The class that models a single news/share item, such as a draft, a status or an opened message, is named `CommentList`. That name suggests a collection of comments and misleads anyone reading the code or tests. The class should carry a name that says it is one news item. Every screen, manager and test that uses it should refer to it consistently, with no change in behaviour.

In this test the helper `store` takes drafts built with `CommentList.create(...)`, assigns `commentId` from `RecordStoreManager.nextDraftId()`, and serializes them. The check reads each record back into a fresh `CommentList` through `readBrief` before formatting `text`, `userName` and the record id. Nothing in that flow is a list. The type is one item whose fields include `text`, `userName`, `statusId` and `favorited`. Elsewhere it is stored in fields already called `newsItem` or `selectedShare`. The name is the only thing wrong.

I'll rename the type to `NewsItem` across the project and keep its members (`create`, `readBrief`, `writeBrief`, `loadAvatar`, `formatFields`) and its record layout unchanged, so that stored drafts still read back. This is a pure rename. A type alias or a subclass would leave two names in use, and that is the confusion I want to remove. Every reference has to move together: casts in `NewsCommentScreen` and `Phone`, fields in `MyMoScreen` and `MoShareListForm`, the return type of `MyMoManager.getUserInfo`, the draft loader, and the tests along with their javadoc and comments. The existing draft and message tests should keep passing unchanged apart from the type name. That is what shows the serialization still round-trips.